The data binding class for the VQA ask screen exposes two members under names that do not match the rest of the project: the included permission tip binding is `permissionTip`, and the photo list is `rvPhotos`. Code written against the expected names, probably derived from the layout ids, `layoutPermissionTip` and `rvPhoto`, will not compile. The class should expose these two members under those names, and every view should still reach the same field as it does today. Several other binding classes need the same kind of alignment. The aim is to make callers build again without silently wiring a view into the wrong field.

`ActivityVqaAskBinding` declares public final fields for every view on the ask screen. Among them are `permissionTip`, of type `LayoutPermissionTipBinding`, and `rvPhotos`, a `RecyclerView`. The constructor takes every view as a positional parameter and assigns each one to the field of the same name. The Javadoc above the field notes that `permissionTip` is the binding of an included layout, and that it is null when the included root was not present in the bindings array. Callers that expect `layoutPermissionTip` and `rvPhoto` cannot resolve them, so the need is simply a name mismatch on two members.

I will rename both fields and their constructor parameters in place, and keep each parameter exactly where it sits in the list. The comment above the constructor explains why position matters more than anything else. Many parameters share a type: `etContent` and `etTitle` are both `AppCompatEditText`, and several are `BLTextView` or `AppCompatTextView`. A swapped argument would still compile and quietly cross the fields. `rvPhoto` stays right after the included binding and right before `rvTopic`, another `RecyclerView`. So whatever calls this constructor positionally, probably a generated implementation subclass, keeps lining up without being touched for ordering. Adding alias fields or getters next to the old names would leave two public names for one view. Reordering the parameters to group by purpose would invite exactly the silent swap the comment warns about. A plain rename avoids both problems.

The nullability of the included binding carries over unchanged. `layoutPermissionTip` can still be null when the included root is missing, so callers that null-check today must keep doing so under the new name. Anything that referenced `permissionTip` or `rvPhotos`, such as the activity itself or the implementation subclass's constructor call, still needs a look. Those references should be updated to the new names, with no lingering uses of the old ones. The same alignment applies to other binding classes. For example, `ActivitySelectPhotoBinding` renames `layoutHeader` and `recyclerPhotos`, and `DialogEmotionSignBinding` renames `rvMoods` and `tvSubtitleScore`. Each of those keeps its parameter positions, and their callers need the same review.

A test should inflate the ask screen and assert three things. `rvPhoto` should be the photo `RecyclerView` and `rvTopic` the topic one, so the two same-typed neighbours have not been crossed. `layoutPermissionTip`'s root should be the included permission tip view when that include exists. A similar identity check on `etTitle` and `etContent` would guard the other same-typed pair near the front of the list.